Day/dusk schedule lookup misbehaves at boundaries. At the exact minute a segment starts, that segment is not recognised as current. The "about to turn off" window is wrong when the next segment is after midnight: most of the evening counts as turning off. Both should follow the schedule exactly.

The segment lookup walks the segments, keeping the previous one, and returns it when time falls in lastSegment.getTimeInMins()+1..segTime-1. The +1 drops the segment's own start minute, so at exactly its start time the segment is not matched there. Starting the range at the segment's start minute makes the start inclusive and the next start exclusive, which is the usual half-open interval. I need to check that the code after the loop still handles times that this loop does not match.

isInTurnOffDuration checks time > nextSegment.getTimeInMins() - 30. That is fine within one day. But when the next segment starts early the next morning and the current one started earlier in the evening, every evening minute is greater than next minus 30. That reports "turning off" far too early. Instead I take the forward distance from time to the next start, modulo minutes per day. The double modulo keeps it non-negative when next minus time is negative. Then I compare it with 30. Tests should cover the exact start minute returning that segment. They should cover a turn-off window that crosses midnight, for example next at 00:10 and time 23:50. They should also cover a time hours before the next start returning false.